In both the consultation history list and the consultation search results, a failed "load more" breaks paging. If the server cannot be reached while the list is scrolled to its end, the footer offers "加载失败，点击重试". Tapping it does not fetch the page that failed. It asks for the page after it, so a whole page of consultations is silently skipped and the user never sees those entries. A retry should ask for the same page again, so nothing is lost. The consult tests should cover this for both screens.

In ConListActivity and ConSearchListActivity, the paging counter (`pageNo` in one, `page` in the other) is probably advanced when a load-more request starts. The failure branch only calls `loadMoreContainer.loadMoreError(0, msg)` and leaves the counter where it is. The retry from the footer then builds its request from the advanced counter, so it asks for the next page, not the one that failed. The first-page branch calls `showErrorView` and is a separate path, so I leave it alone.

One fix would be to advance the counter only on success. That would mean reworking how each task reads the page it asks for. Stepping the counter back by one in the `isLoadMore`/`isMore` failure branch is smaller and matches how both activities already work: the counter again names the last page that loaded, and the next request, retry or scroll, asks for the one after it. Pull-to-refresh and the first load don't go through that branch, so they stay as they are.

In the tests I need a repeatable load-more failure. I'll write a helper that takes the activity and the list. It points `HttpApi.url` at a local port nothing listens on. It then forces the list to lay out at a large height so that it reaches its end and asks for more, and waits for the footer to read "加载失败，点击重试". It restores the real URL in a `finally` block, and only then taps the footer, so the retry goes to the working server. The measure/layout lines already in `historyPagesAndSearch` move into this helper.

The data must force a real second page on both screens. I raise the seeded advisories from 9 to 11. That still puts "孩子接种疫苗" off the first 10 rows of the history. It also gives a search for "问题" exactly 11 matches: 10 on the first page and 1 on the second. The history check stays the same: after the failure and the retry, "孩子接种疫苗" must appear with "已评价". On the search screen, I search "问题", wait for 10 rows, fail and retry, then wait for exactly 11. If the retry skipped a page, it would fetch an empty page and the count would stay at 10. The existing check that a search with no match ("骨折") clears the old rows runs afterward and still applies.